When a new active API version is registered, the version that was previously the latest still reports no next version. Only the newer version knows its predecessor, so the chain can't be walked forward. Registering a version should link both directions, so clients can navigate from an older version to its successor.

Right now, registering an ACTIVE version takes the current last entry of `versions` as `previous` and builds the new `APIVersion` with `previous(previous)`. The older object is never touched, because `APIVersion` looks immutable and is changed through `modify()...build()`. So its next link stays empty. To fix it, I rebuild the predecessor with `next(newVersion)` and swap it into the collection, removing the old instance and adding the rebuilt one. I only do this when `previous` is non-null; the very first version has nothing to update.

One subtlety is that the rebuilt predecessor is a new object. `newVersion.previous` still points at the old instance, which has no next. Fixing that fully would need a mutual reference, and that isn't possible with immutable builders, so I accept the one-way staleness for now. I also need to check that `versions` (a sorted set, going by `last()`) compares by version number. If it does, `remove(previous)` followed by `add` keeps the ordering and doesn't duplicate entries.

A test should register two active versions and assert two things: the first version in the collection reports the second as next, and the collection size is two. It should also show that a single registration leaves next unset. The DEPRECATED branch isn't part of this fix and still needs a look.